The test helper that starts the app under Robolectric can only launch it one way: every permission granted and no intent data. Two behaviours cannot be exercised because of this. The first is opening the app from a map link such as a geo: URI. The second is starting without permissions and then granting them later. The launcher that writes the screen to an image cannot open a link either. We want tests, and the launcher, to choose whether a map link is passed and whether permissions are granted beforehand. The existing no-argument start should behave as it does now.

Right now the rule's start method begins a new process, grants SEND_SMS, both location permissions and POST_NOTIFICATIONS, and disables the network. It sets up an SMS-capable phone with an accelerometer. It then builds MainActivity from a default intent and starts ServiceSensor by hand. Nothing can vary, so the activity's new behaviour has no way to be driven: centring the map on a link's coordinates and asking for missing permissions at run time.

I'll add an overload that takes a link string, which may be null, and a grant flag. The old start() will delegate to it with null and true, so existing callers keep their behaviour. The permission list goes into one array. When grant is true I grant it; otherwise I deny it explicitly rather than leaving it untouched, so a permission granted by an earlier start in the same test cannot carry over. I build an explicit intent, with ACTION_VIEW and the parsed Uri when a link is given, and pass it to buildActivity. A second start within one test is now a real case, because the link test starts twice. For that reason I destroy the previously built service before calling newProcess. Otherwise the old service stays registered for sensors and locations after its process is meant to be gone.

The launcher should forward a system property as the link. The tests should check several things. A geo link with coordinates moves the map centre, within a tolerance. A link with no usable coordinates leaves the centre where it was and logs the no-URI error. Starting without grants requests all four permissions in order. After a later location grant, the activity restarts the service and a simulated fix reaches it.